On devices running exactly API level 11, the login screen never saves or restores the list of previously used usernames and accounts. The dropdown arrow stays hidden even though the platform supports string sets there. Remembered user and account lists should work from API level 11 upward.

LoginHandler writes "user_list" and "account_list" with putStringSet only when AppState.sdkVersion > 11. LoginActivity reads the same keys with getStringSet under the same > 11 guard. The comments say these calls exist "above API level 11", but they are available starting at level 11. So level 11 devices are wrongly excluded. The sets stay empty and the dropdown never appears. The fix is an off-by-one correction: change both comparisons to >= 11 and fix the comments. I prefer this over dropping the guard, because devices below 11 would still fail without it.

Both sides have to change together. If only writes or only reads were fixed, level 11 would either store data it never reads or read keys that are never written. I should also look for other sdkVersion > 11 checks around string-set calls. A test should pin down that at SDK 11 the sets are saved and reloaded, at 10 they are skipped, and at 12 behaviour stays as before.